On a vendor's page, the tab labels and the fan count do not stay in step with what the user does. When a user joins or leaves a club, the member count on the info tab keeps its old number. It stays wrong even after switching to another tab and back. For clubs, opening the forum tab does not light its own label. For brands and companies, the "my record" tab is a plain label that never lights. Exactly one tab label, the open one, should be shown white. The count should follow joins and leaves at once.

The vendor page builds its tabs on a FragmentTabHost, and each fragment calls back into the activity to colour the labels. The forum fragment calls `setTextColortype1(GRAY, GRAY, WHITE)`, which touches only three labels, so on a club the forum's own label is never made white. On a brand, the "record" tab gets `getText(...)` as its indicator instead of an inflated label view. Nothing can colour it, and the record fragment lights the third label with `setTextColortype2(GRAY, GRAY, WHITE, GRAY)`. The join/leave thread changes the member count and calls `API_upDateVenfor`. Nothing then reaches the info tab, and its `count_fan` stays stale.

On the activity side, I plan to give "record" an inflated label view like the other tabs, with a fifth label field. I will add a five-colour setter and point the forum and record fragments at the setters that cover every label. The shorter setters should grey the labels they do not name, and only when that label exists: a club has no fifth label, and a brand's fourth setter must not leave the record lit. That null check matters because the two vendor types build different tab sets. For the count, I post the new member number to a main-thread handler after the update. The handler stores it on `vendor`, so a rebuilt info fragment reads the right value. If the "info" fragment currently has a view, the handler also writes `"  " + member` into `count_fan`. Updating `vendor` alone would fix the count only after the tab is reopened. Touching the fragment's view alone would lose the count when the tab is rebuilt, so I do both.

In VendorTest I need a way to see which labels are lit without depending on the activity's private fields. I'll add a helper that takes the page and a list of tab tags. It gets each tab's spec through the Robolectric shadow's `getSpecByTag`, takes its indicator view, and finds `R.id.label`. It returns the tags whose current text colour is `Color.WHITE`. Two constant tag lists describe the layouts: a club has webview, missionlist, info and forum, and a brand has webview, missionlist, userinfo, info and record. Asserting that the result equals a one-element list pins down "exactly one lit", not just "this one is lit".

For the forum test I check that only "forum" is lit right after opening it. After posting, I switch to "info" and check that only "info" is lit. That covers the club setter greying the forum label again. In the record test, after the user's figures load, only "record" should be lit. Switching to "webview" should leave only "webview" lit, which checks that the shorter brand setter greys the fifth label.

For the join test I open the info tab first and assert `"  5"`. After clicking join and waiting for the membership and a member count of 6 in the endpoints, I wait for the info tab to show `"  6"`. The handler runs after a background thread, so an immediate assert would be racy. Then I switch to webview and back to info and assert `"  6"` again. That proves the value survived on `vendor` and not just in the old view. After leaving, I wait for `"  5"` on the info tab.

One thing still needs a look: whether the vendor fixture behind the join test is a club, so that `"info"` is present as a tag there. The helper strings are only meaningful if the fixture's tab set matches.